Visiting a page or running a search leaves nothing in the history list. The one "insert record" task writes a bookmark (title, url, thumbnail) and reports back through a callback, so history never gains a row. Each visit should be stored as a history entry: the url, whether it was a search ("0") or a page ("1"), and the search text. Adding bookmarks must keep working exactly as it does now.

Today InsertRecordTask.run() takes the bookmark DAO from com.bumptech.glide.f.i, or throws UninitializedPropertyAccessException if no database is set. It builds BookmarkEntity(title, 0, url, thumbnail) and inserts it in a transaction, with endTransaction in finally to roll back a failed insert. Then it calls onInserted(true) on the main thread. So anything that wants a history entry actually creates a bookmark. I will repoint this task at history. It takes url, type and searchText, gets the history DAO through dao(), and inserts HistoryEntity(url, 0, type, searchText) with the same assertNotSuspendingTransaction, begin, commit and finally-end pattern on dao.db. History recording has no listener, so the callback and the switch to Dispatchers.Main go away.

The bookmark insert cannot simply disappear. It moves into its own task with the same transaction and callback behaviour, and every caller that passes a title, thumbnail and callback has to move over to it. I also make these tasks implement suspend (CoroutineScope) -> Unit so an instance can be passed straight to launch. In ItemMenuListener, the launch blocks only construct DeleteAndRefreshTask and DeleteDownloadTask and never run them, so those calls need .run() as well. Tests should check that one call stores exactly one HistoryEntity with the given url, type and search text and a 0 in the second field, and writes no bookmark row. They should also check that a failing insert leaves nothing behind, and that a missing database still throws.